The account repository no longer matches the APIs it depends on. The logger, build info, preferences store, cryptography manager, notification handler, Play Services check and push config model have all been renamed or reshaped, so this class calls members that no longer exist or that carry unclear names. Please bring it in line with the current interfaces without changing what it does. Push registration, credential lookup, version tracking and notification dismissal should keep working. Failures should still come back as an FCM_REGISTRATION_FAILED error, and muted accounts should still be reported correctly in the push config.

Right now this repository talks to collaborators by names they no longer expose. It imports `ErrorLogger` and `VersionInfo` from packages that have moved. It reads and writes `lastVersionCode`, `userSettings(id)`, `activeUserId()`, `savePushToken`, `appVersion()` and `serverConfig()` on the preferences store. It calls `publicKey()` on the cryptography manager and `dismiss(ids)` on the notification repository. The Play Services check goes through an unclear call, `apiAvailability.b(context, g6.e_2.a)`. The token handed to the push config is first passed through `io.sentry.hints.i_2.l(token).a()`, whose purpose is unclear. The work is to point each of these at the current API while keeping the behaviour the same.

For imports, I alias `AppLogger as ErrorLogger` and `BuildConfig as VersionInfo`, so the call sites keep their names and the change stays small. `AppLogger` has `logException` but no `logError`. Rather than rename every call site, I add a one-line `logError` on `AppLogger` that forwards to `logException` with the same event, tag and throwable. The version check in `init` now reads `VERSION_CODE` and compares it with `lastAppVersion`, writing it back only when the two differ, as before. Credentials now come from `getSession(id).accountSession.credentials` instead of a separate read on a credential store.

For the Play Services check, I switch to the readable `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The mapping after it stays as it is: any code that no `PlayServicesStatus` value matches still falls back to `SERVICE_INVALID`.

The push path carries the most risk. `buildPushConfig` must still store the token before building anything, now through `tokenDebugInfo`, so it is kept even if a later step throws. The active account comes from `currentUserOrNull`. With no active account, the default actions are still used and privacy is treated as off. The fields of `PushConfig.Success` change names, and I map them by meaning, not by position. The raw token goes into `token`, since I am dropping the unclear wrapper. `deviceId` replaces the old version field and `getOrCreateKey()` replaces `publicKey()`. The constant `true` moves to `mayPushNotifications`. The per-account flag, now read from `notificationPrivate`, feeds `isPrivacyModeEnabled`. In the error branch, `tokenDebugInfo` takes the message, and `PushConfig.Error` takes `status` instead of `code`, still with `FCM_REGISTRATION_FAILED`. The token now comes from `PushTokenProvider.getPushToken()`.

The declared return type of `registerPushToken` becomes `Sentinels`, but both branches still build `PushConfig` values. I need to check that `PushConfig.Success` and `PushConfig.Error` really conform to that type, and that callers expecting a `PushConfig` still compile. The doc comment still names `PushConfig.Error`, so it may need a touch-up. `dismissNotifications` now calls `removeEmailAlerts`, which takes email ids, so each string is wrapped in `EmailId`. Any caller passing ids in some other form should probably be checked.

Tests should cover several points. `buildPushConfig` writes the token to `tokenDebugInfo` and passes it unchanged into `token`. With no current user, `isPrivacyModeEnabled` is false and the default actions are used. With a user whose session has `notificationPrivate` set, the flag is true. When the token fetch throws, `registerPushToken` returns an error whose status is `FCM_REGISTRATION_FAILED` and whose message falls back to the default message when the exception has none, and that message is stored in `tokenDebugInfo`. Unknown Play Services codes should map to `SERVICE_INVALID`. `dismissNotifications` should forward the same ids, wrapped as `EmailId`. Construction should update `lastAppVersion` only when it differs from `VERSION_CODE`.